In HanJuModel, the DAO field is called cantoneseBeanDao even though it holds a HanJuDao for Korean-drama content. The name misleads readers about what the model queries. It should be renamed to match the Korean-drama DAO, with no change in behaviour.

HanJuModel keeps a nullable HanJuDao in a public var named cantoneseBeanDao. The context constructor sets it from AppDatabase.getInstance(context).HanjuDao(). The no-arg constructor leaves it null, so FindAllHanJu and queryFindType return null instead of a Flow. The name probably came from a Cantonese model built the same way. It says nothing true about this class and hides the fact that the field is the HanJuDao. I am renaming it to hanJuDao and updating its two uses in the query methods. The nullability, the constructors and the safe-call returns all stay as they are.

The property is public, so any caller outside the class that reads or assigns cantoneseBeanDao would break. I need to search the project for that name before I call this a pure rename. Tests only need to confirm that both queries still return the DAO's flows with the context constructor and still return null with the no-arg one.